Several messaging paths misbehave. Read receipts for a one-to-one message carry the local sync id instead of the message's packet id, so the peer cannot match the receipt to the message it sent. Group chat acks go to the wrong destination because they are not addressed to the group's bare JID, so the server probably never counts group messages as acknowledged. Handling a group invite can crash when the invite has no invite code, when no chat listener is registered, or when the stored message has no sender. I want correct receipt ids, group-addressed acks, and no crashes on these incomplete invites.

In the read-receipt path, when a message has a from-user, the code builds a Notify.Msg and sets its id with String.valueOf(message.getSyncID()). The sync id is a local database key, and the sender knows its message only by its packet id, so the receipt points at nothing on the other side. The message DAO already has getUserMessageById. I will load the stored UserMessage by sync id and use its getPacketID(). If the row is missing, I keep the old sync-id string as a fallback so a receipt is still sent. That lookup adds one DB read per receipt, which is acceptable.

The group invite handler has three crash points. It calls invite.getInviteCode().getInviteCode() without checking for null, and invites with no code can probably arrive. In that case I pass an empty string into the format resource. It dereferences the callback field directly, and that field may be null when nothing is listening. I copy it into a local ChatEventListener before the null check so a concurrent unset cannot slip in between the check and the call. It also calls uMessage.getFromUser().getNickname(), and the user passed into newSystemGroupInviteMessage may be null. Then I leave "TA" unreplaced. I don't change sendAck for the invite. It stays ack_chat.

In both group message handlers, one working from cmsMessage and one from message, the ack goes through sendAck with ack_groupchat. That presumably targets the default or a user address rather than the group, so the server cannot tie the ack to the group stream. sendAckTo with Group.getFormatBareJID(Group.getFormatGID(from)) builds the group's bare JID the same way the rest of the group code does. I need to check that sendAckTo exists with a (packetId, to, type) signature, and what sendAck currently sends as its recipient, to be sure this is the right fix and not a duplicate ack.

Tests should check four things. The receipt id equals the stored packet id, and falls back to the sync id when the row is absent. An invite with a null invite code, a null callback, or a null from-user goes through without throwing and still saves the invite and acks it. A group message ack is addressed to the group's bare JID with type ack_groupchat.